When an audio item has neither a title nor a URL, the now-playing line still shows the bare "listening to" label with nothing after it. It should be blank instead. Also, leaving the screen while the player service is still binding fails to release that binding, so the connection lingers.

The now-playing builder assembles text from the item's title, details and URL, then always passes it through getString(R.string.listening_to, text). When text ends up empty, for example with no item or an item lacking both title and URL, the user sees the prefix wrapping nothing. I want to wrap only non-empty text and otherwise return "". Deciding this at the return, not inside each branch, covers every path, including the null-item case. The inline comment about always wrapping needs to match the new behaviour. The sibling audio activities have the same builder and need the same change.

In the stop path, unbindService runs only when serviceBound is true. A bindService call that has not yet reached onServiceConnected leaves serviceBinding true but serviceBound false, so that pending binding is never released. Adding serviceBinding to the condition unbinds in either state, and both flags are already reset afterward. Tests should check that the builder returns an empty string when there is neither a title nor a URL, and that stopping mid-bind calls unbindService.